Across the app, views are fetched with findViewById and then cast explicitly to their widget type, for example (EditText) or (SearchableSpinner). These casts are redundant noise that the IDE and lint flag throughout the Activities and adapters, including the dealer call docket screen. They make the setup code harder to scan and add warnings to every build. The aim is to look up views without the redundant casts and keep behaviour exactly the same, with the same fields bound to the same view IDs.

In ActivityDealerCallDocket, the view setup block binds each field, from backBtn through brandChooser, with findViewById followed by an explicit cast to ImageButton, SearchableSpinner, LinearLayout, EditText, Spinner, ImageView or TextView. I am assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast restates the field's declared type and does nothing. I should confirm the compileSdk before relying on this, because on an older SDK the casts are still needed and dropping them would not compile.

My plan is to delete the cast and keep the assignment. Each field stays bound to the same R.id, the statement order stays the same, and imgLayout.setVisibility(View.GONE) keeps running right after imgLayout is assigned. I am not adding a binding library or view binding. That would mean changes to the layouts and build configuration, which is much more than this cleanup needs. The same pattern repeats in the other Activities and in AdapterCallStatus, where casts on mView.findViewById go away because the local variable's declared type is enough. I will apply it the same way in those places.

One edge case is when a field's declared type does not match the actual widget in the layout. Today the explicit cast fails with a ClassCastException when the line runs. With inference, the cast is still inserted implicitly, so the failure would be the same. No new test is needed, since behaviour is unchanged. A clean compile and opening each affected screen once are enough to confirm it.